The personal name screen is meant to reject the symbols @《》/<>? in the name, but it only does so when a single symbol is typed. Pasting text that contains one of them lets it through. Names should never end up containing these characters, whether typed or pasted.

The InputFilter in PersonalNameActivity checks whether the entire inserted source is a substring of speChat ("@《》/<>?"). A single typed "@" matches, so it gets dropped. A pasted "ab@c" is not a substring of speChat, so the filter returns null and the whole paste is accepted. The cause is that the check compares the whole insertion against the blocklist instead of testing each character.

I'll walk source from start to end and keep only the characters that are not in speChat. If nothing was removed, I return null so the framework keeps the original text and any spans it carries. Otherwise I return the filtered builder. This means a paste keeps its allowed characters rather than being rejected outright, and an empty result still blocks pure-symbol input. The old null check on source goes away, because the framework passes a non-null source. The tests should cover typing a single symbol, pasting mixed text such as "a@b" (expect "ab"), pasting only symbols (expect nothing), and plain text (left unchanged).